The chevron fields on the Mes Paris and Mes QR Codes page objects, and the step methods that use them, are misspelled "cheveron". That makes them hard to search for and inconsistent with "chevron" in the step text. Rename them to "chevron" everywhere with no change in behaviour.

Right now the step "Je clique sur le chevron de la prise de jeu dans mes Paris" is bound to cliquerCheveron. It streams over mesParisPage.cheveronPlie and cheveronDeplie and clicks whichever one is displayed, so the step toggles both ways. The same misspelling shows up in MesParisPage, MesQrCodesPage, the MesQrCodes step methods, and the Javadoc that mentions these fields. Because the page-object fields are public and read across classes, renaming only one place would break compilation. All of them have to move together: the two fields in each page class, every reference in MesParis and MesQrCodes, the method names verifierCheveronPariSimple and verifierCheveronPlier, and the Javadoc.

The Cucumber step strings and the locators stay exactly as they are, so feature files and element matching are untouched. The constant CHEVERON_EN_MODE_DEPLIER seems to keep its spelling for now. Renaming it would be a separate cleanup, and whether anything else references it still needs a look. No new test is needed. The project compiling and the existing chevron scenarios still binding and passing is enough to confirm the rename.